The weather summary code does not build. Where rain and snow amounts are converted to millimetres, the unit check compares a fully qualified class name instead of the unit type carried on the amount itself. The same broken form appears in the parsers and workers that fill these amounts and temperatures, and the daily phrase results are declared with a type that does not match what the phrase parser hands back. The module needs to compile again, and each amount's conversion must follow the unit recorded on that amount.

In the daily precipitation step of WeatherSummaryReasoner, each rain or snow VUpair with a non-null Value goes through a chain of equals(1), equals(4) and equals(3) checks. These pick inch-to-mm, cm-to-mm, or the value as is. But the checks are called on `com.lge.ia.task.s4urecommender.summaryWeather.util.UnitType`, a type name used as if it held a value. That does not compile, and even if it did, it would not tell one amount apart from another. Why it is written this way is unclear. The only reading that makes sense is the unit code stored on the pair itself, so orain.UnitType and osnow.UnitType are what should be tested. The conversion helpers on the UnitType class stay as they are.

This cannot be fixed in one place. WeatherNewsSummaryWorker3 and KWeatherDataParser assign to the same qualified name where they build pairs, so they must set vup.UnitType, metric.UnitType, rain.UnitType and the others. WeatherCurrentParser reads it where it should read metric.UnitType. Other files probably carry the same pattern and still need a look. Separately, daysPhraseResult and daydayPhraseResult are declared as a single WeatherFieldCode. The AccuWeatherPhraseParser calls probably return WeatherFieldCode arrays, so these become arrays, and I still need to check every later use of them.

On edge cases: orain.UnitType.equals(1) throws if UnitType is null, so a pair carrying a value but no unit would fail. The producers touched here always set it, but data from other sources may not. A unit code outside 1, 4 and 3 leaves rain or snow null, and that amount is skipped. A test should feed inch, cm and mm pairs and check the millimetre results, and also cover an unknown unit code.